In the class selection GUI, clicking a slot that holds no item, or an item without meta, throws an exception from the click listener. A stray click like that should be ignored quietly, and choosing a class afterwards should still work normally.

Right now ClassGUIClick's handler returns early only when the open inventory is null. It then goes on to use e.getCurrentItem() and its meta. An empty slot gives a null item, and some items have no meta. Either way the handler probably dereferences null and throws while the player is in the menu. I'll widen the existing guard so it also returns when clicked is null or clicked.getItemMeta() is null. Keeping every early-exit check in one place is simpler than scattering null checks further down the handler, and doing nothing is the right behaviour for a click that can't select a class.

In the buyFarmer test, I'll click an empty slot (3) before clicking slot 22. The test should still find the farmer grant, the seeds, the helmet and the €35000.0 balance. It should also assert that the captured output contains no "Exception", so a regression on empty clicks gets caught even if the later purchase succeeds.